In a group chat, tapping a voice message does nothing. The voice binder calls the play/pause listener, but the activity's listener has empty bodies, so no audio ever plays. Group voice messages should play the way they do in a private chat: tapping one plays that clip, starting another stops the one already playing, and pausing stops it. Audio must not keep playing or hold resources after the user leaves the group chat screen.

Right now GroupChatActivity builds a GroupVoiceMessageViewBinder.OnVoicePlayListener whose onPlay and onPause do nothing. The binder wiring already exists and the binder gets the callback, but the activity never produces sound. The fix belongs in that listener, not in the view binder.

I'll keep a single MediaPlayer field on the activity so only one clip plays at a time, matching private chat. In onPlay I first call onPause to release any current player, then create a new one with MediaPlayer.create from Utils.getVoiceUri(item.getContent()) and start it. MediaPlayer.create returns null when it can't prepare the source, so start only runs on a non-null player. onPause releases the player and sets the field to null, so a second pause or a pause with nothing playing is harmless. Creating a fresh player per clip is simpler than reusing one with reset and setDataSource, and these clips are short. I'm not hooking a completion listener, so the field stays non-null after a clip ends until the next play or pause. That's acceptable because release handles it. I should probably check whether the binder's playing-state UI gets updated when a clip finishes on its own.

onDestroy also needs to release the player, or audio and the native resource outlive the activity. A test should check three things: playing clip B while A is active releases A, a pause with no player doesn't crash, and destroying the activity releases an active player.